The view binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does. The goal is for every binding to call the lookup by a name that states its purpose. Readers should see plainly that each call finds a child view by id and returns null when it is missing.

Each binding's static bind method runs inside a labeled `missingId` block. For every id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out if the result is null. The control flow is fine. The problem is the name `a`, which is unclear. In BeneOtpDialogBinding that covers the two buttons, the `PinView` and the header text view. The same call appears in many sibling bindings as well, such as DialogUpdateRetailersMpinBinding, MpinDmtDialogBinding, MultipleTxnRowBinding and DialogTransDepositBinding.

I'm renaming the call to `ViewBindings.findChildViewById` everywhere instead of wrapping `a` in an alias. An alias would leave two names for one operation. The null check and `break missingId` stay exactly as they are, so a missing id still ends up in the existing handling. The helper itself has to expose the new name with the same generic return. It should probably keep its current lookup behaviour; that still needs a look. A test should bind a layout missing one id and confirm the same failure path as before.